The call-transfer test cannot reliably pick a teammate from the transfer sheet or press the confirmation's "Call" button. The sheet opens in a bottom-sheet dialog over the call screen, and clicks the test simulates there do not reach the rows. The test should pick "Dana Reyes", confirm the call, and check that the transfer is sent with the parent call's SID.

Right now the test waits for any node with the text "Dana Reyes", clicks the only match found by onNodeWithText with performClick, and then clicks the first node whose text matches the localized "call" string, ignoring case. performClick injects touch input at the node's bounds. The transfer sheet lives in a bottom-sheet dialog of the call screen, so in this setup the injected touch probably doesn't land where the row's click handler is. The text matchers can also hit nodes that aren't clickable, such as a heading or label that repeats the name or the word "Call". That would make onNodeWithText ambiguous, and onAllNodes(...)[0] could pick the wrong node.

I'll narrow both matchers with hasClickAction(), so I only get the actual row and the actual button. Then I'll fire SemanticsActions.OnClick through performSemanticsAction instead of simulating a touch, which calls the node's onClick directly no matter where the dialog's window sits. A short comment should explain why the test clicks through semantics. The imports change to match. The waits stay at 10 s. The test should still show that after confirming, sent() becomes exactly listOf("make_call") and the first recorded call transfer carries call_sid "CA-parent-1".